The success callbacks in the room title presenter name their second string argument `from`. That name misdescribes the value: it is the raw response body, not a source. Both overrides should use a name that says what the value is, so readers aren't misled.

The presenter has two anonymous HttpCallback implementations, one in loadRoomName for RoomNameStatusBean and one in the title update for RoomTitleStatusBean. Each overrides onSuccess with a parsed bean and a second String parameter called `from`. Neither body appears to read that string. They post to mainHandler with the bean, and the update path fires the PointManager dot first. So the name is misleading but harmless. The string is probably the raw response text, and calling it `from` suggests an origin or tag. It is worth checking the HttpCallback interface to confirm what it declares there.

I'm renaming the parameter to `response` in both overrides. I'm not touching the interface or the other implementers. Parameter names in an override don't affect the signature, so nothing else needs to change and nothing should change at runtime. I'll only check that neither anonymous class refers to `from` anywhere else in its body. No new test is needed; the existing behaviour should stay the same.